The media viewers have three related problems.

First, in the album, photos-tab and vault video viewers, pressing Cancel in the rename dialog does nothing. The dialog stays open and the user has no way out except Back.

Second, after a file is deleted to the bin from the album or photos-tab viewer, the pager slides to the next file, but the title keeps the deleted file's name. The action bar also keeps acting on the deleted item, so favourite, rename or delete would hit the wrong file.

Third, tapping a thumbnail in the album viewer's strip does not jump to that page.

All three should behave the way a user expects.

CancelClickListener2 only handles kinds 0 to 5, which rotate the pager and show or hide the popup on the two preview activities. The rename dialogs in PagerAnimationView, PagerAnimationViewAllfile and PagerAnimationViewPrivateVideo probably pass their own kinds to it. Nothing matches those kinds, so Cancel is a no-op. I'll add kinds 6, 7 and 9, each dismissing its viewer's stored dialog: PagerAnimationView.securityDialog, and activityDialog on the other two. The file must stay untouched.

The stale title after delete comes from how the pager updates. After a delete, FolderAllImageActivity calls notifyDataSetChanged on the pager adapter and the thumbnail adapter. The pager keeps the same index, which now holds the next file. Because the index doesn't change, the PageChangeListener never fires, and that listener is what binds the title and the current item. Forcing a page change would animate oddly. I'd rather bind the page directly: call pagerView.bindPageItem with the current index, guarded by isFinishing because deleting the last file may close the activity. The photos tab needs the same fix where it reloads mediaItems into its adapter. There I'll call showPage at the current position, but only if adapter.count is still greater than that position, since the list may have shrunk past it.

The strip is built as ThumbnailAdapter(mediaList, null, 0), so a tap has no mode to act on. Passing SortMode.PAGER_SELECT should make a tap select that page; I still need to check that the adapter handles this mode.

Tests should cover each fix:
- Cancel closes the dialog and the file still exists, in both the album and photos-tab viewers.
- After deleting b.jpg in the album, the title reads a.jpg and getCurrentItem().path is a's path.
- In the photos tab, the same delete, followed by a pause/resume reload, shows clip.mp4.
- Clicking strip position 2 moves the viewPager to item 2 and the title reads a.jpg.